When a skin zip contains a file inside a subfolder, such as hdpi/ic_widget_refresh.png, and the archive has no separate entry for that folder, the install does not write that file. Skins packed that way should install completely. Every file should land in its folder under the skin's backgrounds directory.

The unzip loop in SkinManager creates a directory only when it meets a directory entry. For a file entry it opens a FileOutputStream straight on outFile. Many zip tools leave out folder entries. For "hdpi/ic_widget_refresh.png" the parent folder then does not exist, so the open fails and the file is not written. The fix is to call outFile.getParentFile().mkdirs() just before creating each file. This covers nested paths of any depth and does nothing when the folder is already there. I prefer it to making up folder entries ahead of time, which would take a second pass over the archive.

The test should pin down this exact case. In SkinManagerTest, the green.zip fixture gets a second entry, hdpi/ic_widget_refresh.png, with no entry for hdpi/. After install, the test asserts that backgrounds/green/hdpi/ic_widget_refresh.png is a file, next to the existing top-level check.